In the note detail screen, changing only a note's title and then leaving the screen does not save the new title. Only changes to the body text are stored, so a renamed note silently keeps its old title, including when the user also picks a colour. The screen also replaces its database cursors without closing the old ones. Title edits should be saved the same way text edits are. The screen should behave correctly after being recreated: an existing note stays shown, and an unsaved new note keeps its draft without overwriting any stored note.

When the detail activity pauses on an existing note, its save path compares only the body text in edtxtNota with the cursor's "texto" column. The comment there says this on purpose: a change to the title alone does not trigger an update. When the texts do differ, updateNote already writes both text and title. So the title is stored only when it travels along with a body change, which is why a title-only rename is lost. The fix is to widen the condition so that a difference in edtxtTitulo against the "titulo" column also counts. The update call itself stays as it is, since it already takes both fields.

The same block assigns cursor = db.getNotes() and then immediately reassigns it from db.posicionaCursor(lRowIDNota). The first cursor is never used and never closed. I drop that assignment and close the old cursor instead. The same replace-without-close pattern appears after cancelling a new note, after removing an alarm, after sending a note to the bin, after restoring one, and after inserting a new note. In each of those places I close the current cursor just before reassigning it. That is cheaper and clearer than restructuring the activity to own a single managed cursor, and it keeps the existing flow of refrescaPantalla calls intact.

In the test class I extend the existing save-on-pause test. After the text change is checked, I set only the title, pause again, and read the row back through db.getNote to assert the new "titulo". For the colour test I set a new title before opening the colour picker. Then I assert that the stored row carries both ResourceParser.BLUE and the new title. Whether the colour path saves through the same update or another one still needs a look, and this assertion pins the behaviour down either way.

Closing cursors raises the question of recreation. A recreated activity must not end up reading a closed cursor or losing track of which note it shows. I add a test that opens the second of two notes by "idnota" and recreates it. It should still show "dos", the position text "2/2", and an enabled delete item in the menu. A second case opens a "nuevanota" screen, types a draft, recreates and pauses. The draft text should remain, btnGuardar should stay visible, and the stored note "dos" should be untouched. An activity started with no extras should show the first note, "uno". How the activity restores its state across recreation still needs checking against these expectations.

Elsewhere, resources left open get the same treatment. DBAdapter's getTextoNota should close its cursor before returning. ExportarBD should close its data cursor after the loop, and the database and the file stream in a finally block. AlarmAlertActivity should close its database in onDestroy, and should pass STREAM_ALARM instead of the ringer mask as the stream type.